The mine screen's section list is filled on a background IO thread that writes directly into the `data` list the adapter displays. The RecyclerView can read that list while it is still changing, which risks inconsistent rows or crashes. The list the adapter shows should only ever be changed on the main thread.

Right now the callable that runs on Schedulers.io walks coinList and, for each coin that has rows, adds headMine followed by its addData rows straight into `data`. That is the same list object the adapter holds. It then returns `data`, and the main-thread consumer just calls setNewInstance and notifyDataSetChanged on it. So the adapter's backing list is mutated off the main thread. Any layout pass or scroll that happens during that window reads a list in flux, which is the classic "inconsistency detected" crash.

I'll have the background work build a local `sections` list and return that. Only the consumer, running on AndroidSchedulers.mainThread, will append it to `data` before handing `data` to the adapter. Swapping `data` for a new list would also work, but then I'd need to check every other reference to `data`, so appending keeps its identity. The single/start/end flags are still set on the rows before they're published. I also need to check whether `data` gets cleared before a reload. If it doesn't, appending will duplicate sections, the same as it does today. A test should confirm that `data` is untouched until the consumer runs.